In the order list, the view model keeps the status filter, the "loading next page" flag and the total order count in fields named for something else: an end date, "has more" and a refresh key. This makes the chip, pagination and empty-state code easy to misread. Each field should be named for what it holds, and the list should behave exactly as it does now.

Here the status chip decides `selecionado` by passing `pedidosViewModel.dataFim` and the chip's status key to `k5.j_2.b`. `ClickAction` case 2 writes the chip's value into `dataFim` and reloads. The page and refresh requests pass `dataFim` as the filter argument. So `dataFim` is really the selected status, not a date. In the same way, `hasMore` is set to true while a page loads, cleared in `finally`, and shows the footer item, so it is a loading-more flag. `refreshKey` only receives `result.total`.

I rename these fields to `status`, `loadingMore` and `total` instead of adding new fields, because the values and their flow stay the same. Every reader has to move with them: this chip, the empty-state hint in `SearchBarContent`, `RefreshPedidosCoroutine`, `InfiniteScrollHandler`, `LazyColumnContent`, `ClickAction` and `LoadPedidosPageCoroutine`. In that coroutine, the `page` parameter also becomes `kind`, because it picks the action to run, not a page number. The status key can be null, meaning no status filter, and a null status with an empty search still selects the "no orders yet" hint. A test should check three things: tapping a chip marks only that chip as selected and sends its key as the filter, the footer shows during a load, and the footer clears after an error.